The colour palette picker reads the touched colour using the view's y coordinate unscaled, so it picks the wrong colour when the palette bitmap is stretched over a view of a different height. It can throw when the view is taller than the bitmap. Touching any point, including the bottom edge, should pick the colour drawn there.

Right now ColorPalettPicker scales only x from view to bitmap coordinates with xFactor, and passes y straight to getPixel. Its own comment admits the bitmap height must not be smaller than the view height. When the palette is stretched vertically, a touch near the bottom either reads a pixel higher up in the bitmap than the one drawn there, or lands past the bitmap's height. The fix is a matching yFactor from bitmap height over view height, with the scaled y cast to int the same way x already is. At y = height - 1 that stays inside the bitmap. The transparent-pixel skip stays as it is.

In GeneratorTest, touchPalette currently hardcodes y = 5, so it never exercises vertical scaling. I'll add an overload that takes y and keep the one-argument form defaulting to 5. The new check touches a third of the way across at the view's last row and asserts that the picked colour is dark, with green below 0x40. That holds if y is mapped onto the palette's dark bottom edge, but also if the pixel read there is transparent, since the last colour is then still 0.